The random-match reply handler is still typed against the old `ApiResponse` wrapper, while the presenters and observers that share its API service now deal in Retrofit `Response<ResponseBody>`. The handler needs to accept the same reply type so it keeps compiling and parsing super-like data on a 201.

`RandomMatchObserver` implements `SingleObserver<Response<ApiResponse>>`. On a 201 it takes `response.body()`, calls `.string()` on it, hands that to `randomMatchModel.parseSuperLike`, and tells `superLikeNotifier` that something changed. The other callers (`HomePresenter`, `BoostObserver`, `PromotionPresenter`) are moving to `ApiService` and `Response<ResponseBody>`. The random-match endpoint probably returns the same type now, so this observer would no longer type-check when subscribed to it.

The fix is to swap the generic type and the local variable to okhttp's `ResponseBody` and keep the logic as it is. `ResponseBody.string()` already throws `IOException`, so the existing catch still fits. I'm not adding an adapter that wraps back into `ApiResponse`, because every sibling reads the raw body directly. `RandomMatchPresenter`'s subscription may also need a look. A test should feed a 201 with a JSON body and check that `parseSuperLike` receives that text and the notifier gets `true`.